The bottom-bar padding constant in AirBottomBarDefaults is being renamed to BottomPadding so it follows the PascalCase convention for Compose defaults constants. The delivery addresses tab still uses the old lowercase name and has to switch so the screen keeps building with the same padding.

UserAddressesDeliveryTab builds a LazyColumn with positional arguments. The third argument is the content padding: 16dp on the start, top and end, and AirBottomBarDefaults.bottomPadding at the bottom so the last card can scroll clear of the bottom bar. Cards are spaced 16dp apart. The UI kit is moving its defaults to PascalCase names, like the Material defaults objects. Once the property becomes BottomPadding, every reference to the old name stops compiling.

I could keep a deprecated bottomPadding alias, but the other screens that use this padding are being updated at the same time. That includes the post office and store tabs, the categories list, the order creation and selection screens, and shop selection. An alias would only leave two names for one value. Here I change only the property reference and leave the arguments, their order and the spacing alone. The rename should keep the same padding value, and I should check that in the defaults object. Alongside this, FoxRadioButton's selected parameter becomes isChecked and DropDownMenu's parameters are renamed, so those call sites need updating too. A screenshot test of the tab scrolled to its last card should pin down that the bottom padding has not changed.